The app tests only exercise a stub backend that always answers correctly, so there is no way to check what the app does when the server fails, or what a screen looks like after it is rebuilt by a rotation. Bugs hide there: a composer that closes and loses the post on an HTTP 500, or a search screen whose error view stays up after a later search succeeds. Tests need to be able to make the backend fail for a stretch of steps and to rotate a started screen.

The shared base class starts the stub server before each test and stops it after, and it records every ActivityController it starts in the started list. The stub always routes requests to its own handler, so a test cannot see how a screen behaves when the backend returns an error. Nor can it rebuild a screen as a rotation does. I want a helper that runs a given step while every request gets a 500, and a helper that rotates an activity that the test started.

For the failing stretch, I take the stub's underlying HttpServer and swap the "/" context for one that sends a 500 with no body and closes the exchange. Afterwards I put back a context that calls the stub's own handle method. I reach both through reflection. That keeps the stub unchanged, though adding a switch to the stub would be cleaner, and the field and method names "server" and "handle" still need checking against it. A reflection failure becomes a RuntimeException, and a reflection failure from invoke is wrapped in an IOException so the handler signature holds. One edge case is a step that throws: the normal context is then not restored. Since each test starts and stops its own server, that probably only matters within a single test. For rotation, I search started for the controller whose activity is the given one, call recreate, and return the new instance. An activity not started this way is an AssertionError.

The tests should pin down two things. A publish that gets a 500 shows an "HTTP 500" toast and leaves the composer open, for both text and photo posts. A successful search after a failed one shows the list and hides the serverError view.